Saving a report does not work. After the user picks where to save it, the app shows an error and never writes the file. The report text from the server should be written to the chosen document under the suggested file name, and a cancelled or failed pick should leave no stale state behind.

Right now `shareReport` stores the payload in `pendingReportName` and the built path in `pendingFilePath`, then calls `updatePlanAction.launch`. `ReportPickerCallback` reads and clears a different pair of fields, `pendingMime` and `pendingLabel`. Probably nothing ever sets those, so `mime` is always null and every pick that returns a Uri ends at the "missing" error. The names also hide what the values are. The payload is the report content, not a name. What the callback calls the MIME type is passed as `mimeType` down to `SaveReportFileCoroutine`, which writes it out as `content`. I also need to confirm that the launcher `shareReport` starts is the one registered with `ReportPickerCallback`. The `updatePlanAction` name makes me doubt it.

I could just write the old fields from `shareReport`, but their names would keep describing the wrong thing. Instead I'll give both sides one pair of fields, `pendingReport` and `pendingFileName`, and start the save launcher. I'll rename `mimeType` to `report` through `launchDeliveryStatusUpdate` and `updateDeliveryStatus`. The callback should call `setBusy`, the same call the delivery path uses to switch the busy state off.

Edge cases: a null Uri and the `ActivityNotFoundException` path must both leave both fields cleared. Tests should check three things. A successful pick writes exactly the payload to the chosen Uri. A cancelled pick shows the cancelled message and clears the fields. A missing app shows the no-app error and clears them too.